WebViewUpdateConsumer implements a project-specific consumer interface, so it cannot be passed where RxJava expects a consumer, for example as a subscribe callback. It needs to be usable directly with RxJava streams so scan-and-go results can drive the web view update.

Today WebViewUpdateConsumer holds a result reference, a ScanAndGoPresenter, a Location and a WebView, any of which may be null. Each accept(Any?) call forwards them to ScanAndGoPresenter.updateWebView. Its supertype is ResultConsumer, a local type, so callers that subscribe to an RxJava source cannot hand it over without wrapping it. The accept signature already matches io.reactivex.functions.Consumer, so I switch the supertype to Consumer<Any?> and import it. I am keeping the behaviour of accept unchanged rather than adding an adapter lambda at each call site.

Other places that treat this class as a ResultConsumer still need a look. They probably either go over to Consumer or lose a cast. A test should build the consumer with nulls and with real values, feed it an emission through RxJava, and check that updateWebView gets the same four values each time.